Two methods in the database helper have numbered names that say nothing about what they do: `updateVersion1` and `getCount1`. Readers have to open each body to learn that one overwrites the app_version rows and the other fetches rows. They need descriptive names so call sites and comments read clearly.

`updateVersion1` takes a version number and status and overwrites every row in app_version, returning the count of changed rows. With an empty table it returns 0, so insertAppVersion has to run first. The "1" suffix only separates it from the raw-SQL variant next to it, and that variant's comment refers to it by the unclear name. I'm renaming it `updateAppVersion` to match insertAppVersion, and updating the neighbouring comment so it still points at the right method. `getCount1(String VKID)` builds and returns an ArrayList of rows, not a count. I'm renaming it `getFinalStatusRows`, going by what its query probably selects. I should confirm that against the body before settling on the name.

Behaviour stays the same: parameters, return types and bodies are untouched. Only the names change, so any callers in activities or services still need to be found and updated, or the build breaks. A compile across the project is the real check. Any test of the update's returned row count, including the empty-table 0 case, would then only need the new name.